The response envelope for the UFC videos endpoint exposes its payload as a generic ApiResponseData, so callers have to cast or guess at the real shape. It should carry the player package's UFC videos data type directly, so consumers get the actual payload type without casts.

Today ApiResponse4 stores an int status and an ApiResponseData. The constructor, getData and the local in hashCode all use that generic type. The UFC videos screen probably reads this envelope and has to cast or guess what the data is. I want to retype the field, the constructor parameter, the getter and the hashCode local to UfcVideosData from app.fenvarex.player, which means adding an import. The hash rule does not change: status times 31 plus the data hash, with null data counting as 0. So status 200 with null data still gives 6200.

I could leave ApiResponseData and cast at each call site, or route everything through a generic wrapper like ApiSuccess<T>. I prefer a concrete type on the envelope, the same way FavoriteToggleCallback moves to BookmarkRemovedResponse. Every caller that builds ApiResponse4 or reads getData needs checking, and so do equals and toString in the middle of the class. A test should pin down that getData returns the same UfcVideosData instance that was passed in, and that the null-data hash is still 6200.